When the goods detail screen is torn down, only the most recently started network request gets cancelled. If the goods-info request or the add-to-cart request is still in flight while a later request has already taken over the shared tracking field, that earlier request keeps running after the fragment is gone. Its response callback then touches the progress dialog and views of a dead fragment, which can cause crashes or stale UI work. Every outstanding goods-info and add-to-cart request should be cancelled when the screen is destroyed.

Right now the fragment keeps one field, mRequest, and every request call assigns to it, including NetRequest.goodsBasic and NetRequest.addToshoppingcart2. The teardown code cancels whatever mRequest holds, and the comment there says plainly that only the latest request is cancelled. So if the basic goods request starts and a cart request starts after it, the reference to the basic request is overwritten and it can no longer be cancelled. Its onResponse calls defineProgressDialog.dismiss() and goes on to work with the fragment after the fragment has been torn down.

I'd rather not replace mRequest with a list of requests. That would mean changing every place that assigns it, and some of those places probably depend on it meaning "the latest request". Instead I add two dedicated fields, mBasicRequest and mCartRequest. I use chained assignment, so mRequest keeps holding the latest request exactly as it does now, and each dedicated field keeps its own request. In teardown I cancel all three, each behind a null check. A request can end up cancelled twice when mRequest and a dedicated field point to the same object. That should be harmless, because cancelling a request that is already cancelled or finished is probably a no-op in Volley, but I should confirm this. I also update the comment to match.

Other request types that write to mRequest still have the same overwrite problem, and they need a look later. A test should start the basic request, then the cart request, destroy the fragment, and check that both requests report isCanceled() and that neither listener runs.